Tapping a Xiaomi push notification of the ticket type (banner type 7) does not open the ticket list. The handler builds its intent from a fragment class, and a fragment cannot be started as an activity. The ticket-type entry in the recommend list fails the same way. A ticket push should open the ticket list screen, carrying the push flag and title as other push targets do.

In MiPushReceiver, case 7 of the banner switch builds an Intent against TicketListFragment.class and puts extras "push" and "title_push" (the banner name) on it. A Fragment is not an Activity, so starting that intent cannot bring up a screen. RecommendListAdapter's type 7 branch has the same problem. The project has an activity in com.solnonia.activity alongside BrowserActivity, TopicActivity and the others, so I'll point both places at TicketListActivity. I'll drop the fragment import and keep the extras unchanged. I could instead route through a host activity that loads the fragment, but the other push cases all target activities directly, and a dedicated activity follows that pattern.

TicketListActivity still needs a look to confirm that it reads "push" and "title_push" and that it is registered in the manifest. The push receiver test should send a type-7 banner payload through onNotificationMessageClicked. It should assert that the started intent's component is TicketListActivity and that the activity sets up with the title from banner_name. It should also check the adapter's type-7 path.